The complaints DAO's Kotlin types do not match the entities and the products JSON converter. A complaint box's products list can be absent or stored as SQL NULL, and the in-progress count on ComplaintBoxResponse can be missing. The DAO still declares these as non-null, so the project fails to compile or breaks on null data. It needs to accept nulls end to end.

Right now the ComplaintBox insert adapter reads entity.products into a non-null List<ApiComplaintBoxProducts>. It then passes that to listProductsComplaintBoxToJson, which already returns a nullable String, and binds SQL NULL when the result is null. The query path reads a possibly NULL products column and hands it to jsonToListProductsComplaintBox, but stores the result in a non-null list. The ComplaintBoxResponse adapter calls bindLong on complaintBoxInProgressCount.toLong() directly. If the entity fields are nullable, or the converter returns nullable, none of this compiles. Even where it does, it forces the converter to invent a list instead of passing a missing value through.

My fix is to widen those local types to nullable and bind complaintBoxInProgressCount with a null branch that calls bindNull(1). This follows the null-then-bind pattern the ComplaintBox insert adapter already uses for productsCount. I could coerce nulls to an empty list or to 0 instead, but that would erase the difference between "missing" and "empty" that the column can already hold. Sibling DAOs with the same type mismatches need the same treatment, and the converter signatures still need a check to confirm they accept and return nullable types. A test should insert a ComplaintBox with null products and read it back. It should also insert a ComplaintBoxResponse with a null count and confirm the column is NULL.